Several screens tell the application that message data has changed by sending the bare number 291 to the application's handler. This happens across the list fragments and the message details activity. The number is repeated in every place and nothing explains what it means. The goal is for every sender to refer to one named, shared value. That way the intent is clear and the value cannot drift between call sites.

Right now the code sends the literal 291 through getHandler().sendEmptyMessage. It does this after deleting a message from the list, after a refresh finishes, and when the new-message broadcast arrives. The same literal appears in LastNewsListFragment, WarningListFragment, BulletinListFragment, TipListFragment and CzzMsgDetailsActivity. It only works because every sender and the receiving handler agree on that number by coincidence. If anyone edits one of them, the "data changed" signal breaks silently.

I'll define a named constant, CHANGED_HANDLER, on CzzApplication, since that class owns the handler. Every call site will use CzzApplication.CHANGED_HANDLER. The constant must keep the value 291, so behaviour does not change. The handler's switch or comparison probably still uses 291 too, so I need to check it and point it at the same constant. I'll also search for any other sender still using the raw number.

The call sites otherwise stay as they are. The getActivity() null checks in the broadcast receivers are unchanged. So are the follow-up NEW_MSG_COMING broadcasts. There is no real logic to test. The check I want is that the constant equals the value the handler reacts to, so that a refresh still triggers the application's update.